The shared test helper that signs a fresh session in always does it by sending the network-back connectivity broadcast. API request tests only need a signed-in session, yet they depend on the connectivity receiver path too. Each caller should be able to choose how the sign-in is started, while the retry against a stale failing sign-in still works.

Right now `signInAgain` in SessionManagerTest clears the session. Then, up to 10 times while `getSession()` is still null, it sends `ConnectivityManager.CONNECTIVITY_ACTION` and awaits a session with a limit of 40. The loop exists because a sign-in that began before the stub server ran can still be failing, so the first trigger may be lost. That behaviour is worth keeping. The issue is that the broadcast is hard-coded. ApiRequestsTest reuses the helper only to get a session before `getMyVideos`, which ties it to the receiver. I would rather it call `SessionManager.getInstance().loginAnonymously()` directly.

I could copy the loop into a second helper, but that duplicates the clear/retry/assert logic. Instead I'll keep one helper and pass the trigger as a Runnable that runs on each iteration. The network-back test passes the broadcast, so it still pins the receiver path, the 32-byte session key and the user on the server. The API test passes `loginAnonymously`. Calling it repeatedly while an earlier attempt may still be in flight probably needs a look, in case it queues duplicate logins.